Changes to a device's mode, time zone and privacy answers (shared analytics and crash reports, with the policy version agreed to for each) do not reach that device's stored info row. The settings data source has nowhere to send them. These three changes need to be written to the local database for the given device only, leaving every other device's row as it was. Without this, the stored copy of a device's settings goes out of step with what the user chose.

The DAO interface that DeviceInfoDbDataSource calls needs three new suspend operations: one for mode, one for time zone, and one for the privacy config. DeviceInfoDaoImpl has to provide them. The implementation already holds shared statements for these updates: __preparedStmtOfUpdateDisplayMode, __preparedStmtOfUpdateTimezone and __preparedStmtOfUpdatePrivacySettings. So I don't need new SQL. I only need to bind arguments and run each statement. Because the interface declares these as suspend functions, each Java override takes a Continuation and returns Object. Each one hands the work to CoroutinesRoom.execute as a write.

I could copy the usual acquire, bind, transaction and release block three times. Instead I'll write one private runUpdate helper that takes the shared statement and the arguments in order. It binds null with bindNull, a Boolean as 1 or 0, any Number as a long, and anything else as a string. Then it runs executeUpdateDelete inside a transaction. It ends the transaction and releases the statement in the finally block, so a failed update still returns the statement to the pool.

The main trap is argument order. The privacy statement expects stats allowed, then crash reports sent, then the two agreed versions, then the device id. The method parameters interleave each flag with its version, so I must reorder them when building the array. The mode and time zone statements take the value first and the device id last. I still want to confirm that against their SQL.

A test should insert two devices and then change the time zone, volume and privacy settings through the source for one of them. It should check that this row holds the new time zone and volume, and the privacy values 1, 0, 3 and 2. It should also check that the other row's time zone is still null.